The document click listener for the property documents dialog depends on short, unreadable type names for its navigation callback and its null checks. Nobody can tell from the source what it calls or how. A wider cleanup is moving the codebase onto the real Kotlin standard library and RxJava types. This listener should declare and call its navigator as a plain four-argument Kotlin function type, and its behaviour should stay exactly the same.

Right now DocumentClickListener stores its navigator as a type named `r` and calls it through a method `f0`. It checks its captured fields with `l_2.f`. From context, `r` is probably a four-argument function and `l_2.f` a not-null parameter check, but neither name says so. Anyone wiring up the dialog has to guess what the constructor expects. The sibling repositories and UI-state classes are being moved to names like Intrinsics, Function0, Completable and Observable, so this class should match them.

I'm retyping the field, the constructor parameter and the local copy in onClick as kotlin.jvm.functions.Function4, and calling it with `invoke`. The three not-null checks become Intrinsics.checkNotNullParameter, with the same "$documentList", "$navigateToDocument" and "$listingId" messages. I'm keeping the raw Function4 rather than adding generic parameters, because the field is already raw and the call only passes the listing id, the name, the url and the pdf-brochure flag. I'll leave the Objects.requireNonNull on DocumentsDialog.instance and the unused local alone. The guards stay as they are: a `which` outside 0 up to the list size does nothing, so negative button ids fall through, and a document with a null URL is skipped.

Whoever builds this listener, probably DocumentsDialog, needs a look to make sure it now passes a Function4. A test should cover a few things: a valid index invokes the navigator once with the listing id, the name, the url and the isPdfBrochure flag; a negative index, an out-of-range index and a null url each leave it uncalled; and a null navigator fails the check.